The notification receiver stores the launcher bitmap in a local named largeIcon2. That name says nothing about what the value is, and the numeric suffix suggests a second icon that does not exist. The name should describe the bitmap so the notification-building code is easier to read and maintain. This is part of a wider naming tidy-up across the app, and notification behaviour must not change.

In the receiver, a BitmapDrawable is taken from R.mipmap.ic_launcher and its bitmap goes into a local called largeIcon2. Both notification branches then pass it to setLargeIcon. One branch is for SDK 26 and above and uses the Builder built with the "KEY_Notification_ONE" channel. The other uses the plain Builder. The "2" suffix has no meaning, because this is the only large icon. "largeIcon" would just repeat the setter's name. I'll call it launcherIcon, since that describes where the bitmap comes from. This matches the other renames under way, such as gunSlinger becoming itemWidth, strokBg becoming strokeBg, and ipAddress2 becoming fetchedIp.

This is a pure rename within one method, so both setLargeIcon calls must take the new name. No other code can see this local, so nothing outside needs to change. The cast to BitmapDrawable, the channel id, FLAG_AUTO_CANCEL and the SDK check all stay as they are. There is no behaviour to test beyond checking that it compiles. Any existing check that the notification gets the launcher bitmap as its large icon should still pass on both API paths.